The settings screen (and the scans and tickets screens) can misbehave when the user leaves while work is still under way. If the event dates arrive after the screen has closed, or the user backs out while a long tickets list is still being stored, the app's follow-up code can run against a screen that no longer exists and crash. Leaving a screen mid-operation should be harmless: late answers should be dropped without a crash, and a tickets list that is being stored should finish storing without a crash. The tests should cover these cases so they cannot come back.

Today `start()` in the settings tests builds the activity with `Robolectric.buildActivity(SettingsActivity.class).setup().get()` and keeps only the activity. With the controller thrown away, a test cannot pause, stop or destroy the screen, so no test can reproduce a user leaving while a request or a store is still running. The existing checks only cover the happy path: dates arrive and fill `spinner_dates`, and the barcode update replaces the cached rows.

The likely cause of the crashes is that callbacks capture the activity and touch its views or open dialogs once the answer comes back, whether or not the screen is still alive. To show this I need two things. First, the answer has to be held until after the screen is gone. Second, whatever the app schedules in response has to run. For the fetched dates I want a shared helper in the test base class. It makes the mock server's dispatcher wait on a latch, takes the request, destroys the screen, releases the answer, waits until the main looper has work queued, and then idles it so the callback runs in the test and any exception fails it. The scans and tickets tests need the same thing, so the helper belongs in `AppTestSupport`, and each screen test keeps its `ActivityController` in a `screen` field.

The barcode store is different. The crash I'm guarding against there probably happens on a background thread, so idling the main looper would never see it. I'll install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and restore the previous handler in `finally` so it doesn't leak into other tests. To make sure the screen is destroyed while storing is still going on, I'll serve 3000 barcodes, wait until barcode "2" has been stored, and then tear the screen down. After that I wait for the count to reach 3000, because storing should still finish, and sleep 500 ms so a late crash has time to surface. Then I assert that the crash list prints as "[]", which gives a readable failure message. Because of `Thread.sleep` the test now needs `throws Exception`.

There are some edge cases. The dispatcher's latch starts at zero, so existing tests are unaffected. `holdAnswers` swaps in a fresh latch, so the field must be volatile. The leave helper needs a timeout in case no answer ever reaches the app, otherwise the test hangs. The follow-up for the event dates goes right after the existing assertions and reuses the responses already registered there.

What the tests should pin down is that leaving the screen before the dates answer arrives raises nothing when the queued callback runs, and that leaving during a large barcode store neither crashes any thread nor stops all 3000 rows from being written. Fixing the app code itself is a separate step and still needs a careful look.